The share sheet's "save image" action still uses the app's in-house permission wrapper and an older toast helper. Other screens are moving to the XXPermissions library and the app.bundle toast helper. This dialog should do the same, with no change in behaviour. That way storage-permission handling and toasts work the same way across the app.

Today the save action checks WRITE_EXTERNAL_STORAGE through PermissionRequester.isGranted. If it is missing, the action asks for it with PermissionRequester.with(context).permission(...).request(...) and a PermissionCallback. On denial it calls PermissionRequester.openSettings with the denied list, and the image is saved only in the grant callback when every permission was granted. The sibling ShareDialog2, V3SpaceAnswerActivity and the web LocationPermissionCallback are switching to com.hjq.permissions, so keeping a separate wrapper here would leave two permission paths.

XXPermissions has the same builder shape: isGranted, with, permission and request taking an OnPermissionCallback whose onDenied has the same signature. The closest match to openSettings is startPermissionActivity(context, permissions), so I can swap names one for one. I don't need to restructure the flow, because the comment's contract stays true: the sheet hides either way, the image is saved only on full grant, and denial opens settings. I also point ToastHelper at app.bundle. I still need to check that its makeText call shape matches the existing toast calls further down, and that the grant override matches onGranted. A manual check should cover three cases: full grant saves, denial opens the settings page, and an already-granted permission saves straight away.